Alipay and WeChat Pay report payment results to the server differently. Alipay sends anything not "0" to the query-count top-up, while WeChat sends anything not "1" to the document order. Both channels should report success and failure the same way, with "1" meaning query count.

Right now the Alipay success path checks type.equals("0") to call DocumentApi.payOrder and otherwise calls SystemApi.addYellowPageTimes. WXPayEntryActivity checks "1".equals(payType) for addYellowPageTimes and otherwise calls payOrder. Any type other than "0" or "1" is therefore credited differently depending on the channel. A null type would also throw on the Alipay side. WXPayEntryActivity also has its own copy of the SystemApi.payFail call and failure toast. I want one reporting method in aliPayUtil that takes the type, id, transactionId and handler. I will use the null-tolerant "1".equals(type) test and route everything else to payOrder, which matches the WeChat mapping. I will also make payFail public so the WeChat screen reuses it instead of keeping the copy.

WXPayEntryActivity then calls aliPayUtil.report with its own success handler. On failure it calls aliPayUtil.payFail and still sends the "wxpay_fail" broadcast and finishes. Its imports of DocumentApi, SystemApi and AsyncHttpClient can go. I still need to check that payFail's user prompt is an acceptable replacement for the old "支付失败" toast. A test should pin that type "1" hits addYellowPageTimes, while "0", other values and null hit payOrder, in both channels.